The helper that refreshes the Health Connect switch in the finish-workout bottom sheet doesn't line up with the view model and repository it calls. It passes the wrong argument name to the key-value lookup and updates a LiveData field that doesn't exist under that name. As a result, the switch state never updates correctly. It should again reflect the saved sync preference while permissions are granted.

The extension function `refreshHealthConnectSwitch…` reads the sync preference through `mKeyValueRepository.getBoolean` and passes a `defaultValue` argument. It then posts the result to `mutableHealthConnectSwitchValue`. The view model only has `mHealthConnectSwitchValue`, and that field is private. An extension declared outside the class can't reach it under either name. I'm making the backing field internal in the view model and posting to it by that name. I'm also switching the named argument to `default`, which is probably the parameter name `getBoolean` uses; I still need to confirm its signature. Renaming the public `healthConnectSwitchValue` instead would disturb observers, so I'm leaving it alone.

The logic itself stays as it is. The switch shows the stored flag only when some Health Connect permission is granted, and otherwise it shows false. A test should pin both branches: no permissions gives false, and granted permissions echo the stored value, including its default of false.